The traffic speed display misbehaves after a stretch with no growth or no connection. The stored baseline stays stale, so the next sample after reconnecting shows a huge spike made of everything accumulated meanwhile. The speed should reflect only recent traffic.

In the handler's case 0, each sample compares TrafficStats.getTotalRxBytes() and getTotalTxBytes() against the stored curRx and curTx. If neither counter has grown, or if neither NetTrafficService.wifiState nor mobileState is CONNECTED, it calls updateFlowTime(0, 0) and leaves curRx and curTx untouched. Otherwise it computes the difference and halves it, since samples are 2 seconds apart. The trouble is the disconnected path. The system counters can still move while the baseline stays put, so the first connected sample afterward divides a long interval's worth of bytes by 2 and shows a bogus burst.

The fix is to move curRx and curTx to the current counter values in that zero branch too, so the baseline always tracks the latest sample. I'll update the comment to say so. An edge case is counters that fall below both curRx and curTx. They match the "<=" test, show zero, and now reset the baseline instead of staying wedged on a stale, higher value. A test should pin down that after a disconnected interval with counter growth, the next connected sample reports only the growth since the last sample.